The mandate row bindings look up their child views through an unclear helper in the v0 package and read IDs from a non-standard R.ViewIds holder. Other bindings in the app use yet another helper, and newer code such as the SIP mandate spinner adapter reads plain R.id values. Each binding should find its children through the standard AndroidX view-binding lookup, using the ordinary R.id identifiers. Then every layout resolves its views the same way, the ID references match the resources the rest of the app uses, and the bindings stay easy to read and maintain.

Today the bind method of MandateRowBinding walks every child of the mandate_row layout inside a labeled block named missingId. Before each lookup it sets id to the constant for that child. It then calls a_2.a(rootView, ...) with an R.ViewIds constant and casts the result to CheckBox, LinearLayout, ImageView or CustomRobotoRegularTextView. If a result is null it breaks out of the block, and because id was set first, the failure reports the right view's name. MandateInfoLayoutBinding works the same way. It is unclear what a_2 is, and nothing about the name says what the lookup does.

The underlying problem is inconsistency. These bindings take their IDs from R.ViewIds, while CreateMandateRowBinding already uses R.id but calls v0.ViewFinder.findChildViewById. The new MandateListSIPAdapter calls findViewById with R.id.txt_mandate_id, R.id.txt_mandate_status and so on. So there are three ways to reach the same kind of view, and two separate places where IDs are declared. If R.ViewIds and R.id ever disagree, a binding fails at runtime with a missing-view error even though the layout is correct.

I could keep the v0 helpers and only swap R.ViewIds for R.id. That still leaves two custom lookup functions doing what the AndroidX library already provides as ViewBindings.findChildViewById(View, int). I would rather have every binding call that one library method and import androidx.viewbinding.ViewBindings in place of the v0 import. The control flow stays exactly as it is. The labeled block, the assignment of id before each lookup, the cast and the null check all remain, so the error path still names the missing view. I will keep the comment about the id assignment, because dropping an assignment would still misreport the failing view.

One edge case needs care. Several IDs appear in both mandate_row and mandate_info_layout: layout_more_items and the txt_mandate_* details. The comments say each lookup is relative to rootView, so each binding only finds views under its own root. I need to keep that behaviour with the new call by always passing rootView and never searching a wider tree. The SIP adapter reuses names such as txt_mandate_account in mandate_row_sip, and it also reads them from its own convertView, so there is no cross-layout confusion there either.

Beyond these two files, the same change applies to CreateMandateRowBinding, which moves from ViewFinder to the library call, and probably to other binding classes that use the v0 helpers. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing imports a_2, ViewFinder or R.ViewIds any more, I should look at whether they can go. I also need to check that every R.id name used here, such as llApprovedMandate, txtApprovedMandateDate and upload_image_applicant_1_preview, really exists in the layout resources with the same spelling.

A test should inflate mandate_row and confirm that bind returns a binding whose fields are all non-null and of the expected types. A second case should remove one child, for example txt_wait_msg, and check that the thrown error names that view rather than the one checked before it. A third should inflate mandate_row and mandate_info_layout together in one parent and confirm that each binding's txt_mandate_account is the view under its own root. The same checks are worth running for MandateInfoLayoutBinding and CreateMandateRowBinding.